The interstitial ad callbacks in LandingAdListener and the other ad listeners use a generic selection interface with the methods onChange and onReset. These names don't say that the callbacks report an interstitial loading or failing to load, so the listener code is hard to read. The callbacks should be named for what they mean, and behavior should stay the same.

LandingAdListener implements SelectionListener. Its onChange(String adError) sets activity.adReady to false, and its onReset() sets it to true. So "change" really means "the ad failed to load" and "reset" means "the ad loaded". The comment has to explain this mapping because the names don't show it. The same pattern repeats in the splash, editor, template, mirror, saving, add-text and package listeners, and in a no-op listener. Renaming only LandingAdListener would not compile, because every implementer and the ad loader that calls these methods depend on one shared interface.

I'll switch every implementer to an interface named for interstitial loading, with onAdFailedToLoad(String) and onAdLoaded(). I'll update comments that mention onReset. Where a flag name is misleading, such as isAdShown in the splash screen or isLoading in the mirror activity, I'll rename it to interstitialLoaded. The call sites that invoke the old methods still need a look. Behavior must not change, so a test should check that a failure clears adReady and a later load sets it again.